The class named PlaybackController is misleadingly named. It is the audio player's controller, holding the player service and launching play of queues. Meanwhile, static playback entry points such as starting playback and the media controller live data belong elsewhere. Rename it so its role reads clearly, and keep all callers compiling with unchanged behaviour.

PlayerFactory holds a PlaybackController and, in invoke, reads its playerService. Kind 0 returns the media source factory, and any other kind returns a built player. The controller class itself owns the playlist state and the AudioPlayerService. The name mixes it up with the static helpers that callers such as TaggedUiCallback use to start playback and read the media controller. Those helpers are moving to MediaPlaybackManager. So I'm renaming the instance class to AudioPlayerController, which says what it is. Leaving the old name and adding an alias would keep the confusion around, so a straight rename is cleaner.

In this file only the field type, the constructor parameter and the local in invoke change. The field name playbackController and the switch logic stay as they are. Every cast and constructor elsewhere must follow: MultiRoleHandler, TypedHolder, EpisodeLoadCoroutine, CallbackDispatcher and UsageRetryLambda. Since nothing behaves differently, a full build plus the existing playback tests should be enough. Any lingering cast to the old name would fail at compile time, not at runtime.